The portfolio list-item models use different property names for the same idea: name, guid or id for the identifier, styleName or uiStyle for the style, imageUrl for the logo. Call sites in the paging and mapping code are hard to keep consistent. The items should share one naming scheme so every builder reads the same way.

In PartnersGroupCombiner, a header row is built with PortfolioCommonData(header, styleName = UiStyleName.HeaderSecondary). Each partner is built with PortfolioOfferPartnersData(name, id, imageUrl), using the title value with an empty-string fallback, the id as a string, and meta.imageUrl. Elsewhere the same PortfolioCommonData is built with uiStyle, link, type, or name and guid, depending on the call site. The model properties are being renamed to one set: title, idData, type for the UiStyleName, additionalInfo, additionalDataType, and logo for the partner image.

Here that only means renaming named arguments. The header style becomes type, and the partner fields become title, idData and logo. The values and the paging keys stay as they are. Adding aliases instead would leave the old names around, so I am renaming at every call site. That includes PartnersPageCallback, PortfolioItemMapper and PartnerDataSource, where NetworkState also becomes StatusResult. Any other constructors of these classes probably still need a check. The compiler will catch missed names. A test should confirm the combined page still puts the header rows first, then the partners with title, idData and logo filled in and an empty title when it is null.